Logging out doesn't stick. After the teacher logs out, the app restores the session the next time it loads its saved state and treats them as logged in again. Logging out should persist, so a restart or reload does not bring the old session back.

Today loginOut in SharedPreferencesUtil only touches in-memory state. It sets DataState's login flag to false and nulls the temp IM token and the WY login info. The persisted "loginState" boolean in the "preference" SharedPreferences is left true, so initData reads it back and restores the session. The fix is to also write loginState false to those prefs. loginOut takes no Context, so I get one from BaseApplication.getInstance(). I use commit rather than apply so the value is on disk before anything reloads. I still need to check that "preference" is the same file and key name that initData reads.

I deliberately keep the stored user fields. Only the login flag decides restoration, and keeping the fields likely lets the login screen prefill. A test should log out, run initData again, and assert that DataState reports not logged in.